MediaService leaks threads and can leave media uploads hanging. Each access to its coroutine context spins up a new thread that is never released. When a picked image is too large, the user sees an error, yet the upload still goes ahead. When the file query returns no usable row, or an unexpected exception occurs, the caller never hears back. One output stream also stays open too long. Every upload should end in either success or a reported failure, and the service should not pile up threads.

The `coroutineContext` getter calls `newSingleThreadContext("MediaService")` every time it is read. So every `launch` on this scope, and every other read of the property, makes a fresh thread, and nothing ever closes it. I'll create the context once as a private value in the companion object and have the getter return it. That keeps one worker thread across intents. It costs one long-lived thread, which is far cheaper than an unbounded number. A per-instance field would be a smaller step, but IntentService instances come and go, so the leak would only shrink, not stop.

In the upload path, the over-8MB branch posts a failure and calls `job.cancel()` but does not return. Execution falls through into building the file name and uploading, so a `return@launch` belongs there. The `if` on the cursor has no else branch. When the cursor exists but the check fails, probably because there is no first row, nothing is posted. I'll post `MESSAGE_SOMETHING_WENT_WRONG` and cancel the job in that case. The generic `Exception` catch only prints the stack trace, so the listener waits forever. It should post the same failure and cancel too. The `finally` still closes the cursor.

In the download path, `out` has to be closed before `getMediaContentTemporaryUrl` hands off to the HTTP thread, so the written data is flushed and the handle is released.

Tests should check three things. An oversized image yields exactly one failure event and no upload. An empty cursor yields a failure event. Repeated intents reuse a single "MediaService" thread.